When BKRoundConstraintLayout is configured to keep width and height equal, the first layout pass still comes out non-square, because the squaring relies on the view's size from the previous layout. The view should be square from its very first measure, so it never appears or lays out stretched before correcting itself.

Right now onMeasure only squares the view when delegate.isWidthHeightEqual() is true and width and height are already positive. Those are the sizes from the last completed layout, so the first measure pass falls through to the normal path and produces, say, 120x80. Only a later pass picks up max(width, height) and remeasures as 120x120. The values being used are stale by one layout, which is the root of the problem.

I'll drop the dependency on the previous layout. When equal sides are requested, I first call super.onMeasure with the incoming specs, take the larger of measuredWidth and measuredHeight, and measure again with an EXACTLY spec of that size for both dimensions. This costs a second measure of the children, which I accept for a correct first frame. One thing still needs a look: the larger side could exceed an AT_MOST parent bound, and that behaviour is unchanged. A test should check that the very first measure of a 120x80 configuration yields 120x120.